Several Robolectric tests click something that fires a server request and then settle the main looper only once or twice before asserting. On a busy machine the reply, and the reload that follows it, often arrives late, so the tests fail at random. These tests need to wait until the expected state appears, within a bounded number of rounds, so they pass reliably.

Right now AppLauncher offers only settle(), which runs through pending work and then idles the main looper. Tests in WalletTest, OrdersTest, AccountTest, CartOrderTest and MediaTest call settle() a fixed number of times after a click and then assert. When a server reply arrives after that, or the click sets off a second request such as a reload after a delete or a refresh after an upload, the assertion checks a stale screen. StoresTest already has a private await(BooleanSupplier) that repeats settle() while the condition is false, up to 10 times. I'll move it into AppLauncher as a public static helper, remove the private copy, and import it statically wherever it is needed.

A fixed larger count would still be fragile and would slow every run. A polling loop stops as soon as the condition holds, and its bound keeps a real failure from hanging the suite. The helper only waits and never asserts, so the existing assertions still report the failure. Each call site should wait on the final visible result, such as the new row count, the changed label, isFinishing, or the stored header_url. It should not wait on an early marker like "综合排序", which may appear before the 3 km search reply comes back. Lambdas must capture effectively final values, so loop counters and reassigned activities need final copies. Examples are left in the address loop and uploaded in AccountTest.